Several composable bodies in the navigation content, and in other composable classes, build their layout nodes through helper references with unclear short names. The order row and the columns are examples. The announcement text also gets its alignment from an unclear type. Anyone reading or changing this code cannot tell which node setter is applied to the measure policy, the composition locals, the key hash or the modifier, or what the alignment value means. Please make these references use Compose UI's own named node API and text-alignment type. Rendered behaviour must stay exactly the same.

Three blocks in NavContent emit a layout node the same way. The first is a column around a padded modifier. The second is the order row that shows "#" plus the order number. The third is the column headed "Products are not in Firestore yet". Each block calls getClass on J0.j_2.g and takes a node constructor from J0.i_2.b. It then passes J0.i_2.e with the measure policy and J0.i_2.d with the local map. It holds J0.i_2.f as the key-hash setter for Y.n_2.q and finally passes J0.i_2.c with the materialized modifier. The announcement text, in the state-holder branch, passes new d1.i_2(3) into the text call.

These names are unclear, but their roles follow from what is passed to them. The setter given the measure policy matches ComposeUiNode.Companion.getSetMeasurePolicy(). The one given the local map matches getSetResolvedCompositionLocals(). The one handed to the key-hash write matches getSetCompositeKeyHash(), and the one given the materialized modifier matches getSetModifier(). The factory matches getConstructor(). The argument in the announcement call sits in the text-alignment slot, so it is a TextAlign. I keep the raw value 3 and write TextAlign(3). I do not swap it for a named alignment constant, because picking the wrong constant would silently change how the text looks.

I could add a shared helper that wraps the whole emit sequence. That would shorten the code, but it would change the structure of every site and mix a refactor into what should be a pure renaming. I call the companion getters directly at each site instead. I keep the getClass call on ComposeUiNode.Companion in the same position as before. The local types become Function0 for the constructor and Function2 for the key-hash setter, since the getters return plain Kotlin function types. The other classes that emit nodes the same way get the identical treatment, so one pattern reads the same everywhere. That covers ProductCard, ComposeLambdas and PlaceOrderButtonContent.

What must not move is the order of operations. The applier check still runs before any node setup, and Y.d.J() followed by throw null still ends the path when the applier is not a Y.e_2. The key hash is still written only when composer.O is set or the stored value differs from the current hash. In the first column, the composer3.U(838126077) call and its closing q(false) stay paired around the remembered block, untouched. In ProductCard the key-hash setter is fetched once and reused for the nested column, and that reuse stays as it is.

In this file I add imports for ComposeUiNode and TextAlign. The class already implements Function2, so that type is likely imported. I still need to confirm that Function0 is imported here, since the constructor local now uses it. I also need to check that constructing TextAlign from Java with an int compiles, given how its value class is exposed. Once every call site is moved, the J0 and d1 references may have no users left, and that is worth a look.

A test should show that nothing visible changes. A Compose UI test could render each affected body. It would check that the order row shows "#" and the number, that the Firestore notice title and its explanation appear in a column, and that the announcement text from StoreSettings displays with the same alignment. A recomposition with an unchanged key should go through without errors, which exercises the conditional key-hash write.